The alerts (triggers) screen has two problems to fix and guard. First, a search text containing "#", such as "Acme #1", should be searched as the whole string. It should show the not-found label and offer no type-ahead row, instead of matching on the part before the hash. Second, if a member opens the help overlay, steps into it, then goes to another screen and comes back, the search box should still look companies up, and the help should restart from its first page.

I'm adding both cases to the alerts tests, next to the existing search and help cases. For the hash case, I type "Acme #1" into triggers_search_txt. I expect triggers_not_found_lbl to show and the top type-ahead row to stay hidden. My guess is that today the text goes into the request without being encoded, so the hash cuts it down to "Acme " and Acme Robotics comes back as a match. I still need to check where the alerts search builds its query. The search tests get a matching case with "Gus #1", so the fix probably belongs in shared request code rather than in this screen alone.

For the overlay case, I open help with btnHeaderRight and tap once at 160,300 to move past the first page. Then I push a SyncFragment through ViewManager.go, pause 350 so the transition settles, and go back. After that, typing "acme" must still put Acme Robotics in the top offer. I suspect the overlay, or a flag it owns, is left in place when the screen is covered, and it either blocks input or keeps its page index.

The second part of that test pins down the page reset. After returning, I open help again and tap twice. Started from its first page, the second tap is the add step, so triggers_domain_txt must not be showing. If the overlay resumed where it stopped, that tap would reach the domain step instead. The reset should probably happen when the fragment is left, not only on an explicit close. That way, back navigation and other ways of covering the screen get the same clean state.